PagingResult is moving out of the old mobile base package into the composebase mvvm model package. This view model still imports it from the old location, so it will not compile once that class is gone. It should use the composebase PagingResult, so the module builds and shares one paging type with the base model classes.

This view model imports IBaseModelListener and MvvmBaseModel from cn.com.elrotor.mobile.base.mvvm.model. It takes PagingResult from that same package. The listener interface's onLoadFinish and onLoadFail take PagingResult varargs, and those base classes now use cn.com.elrotor.composebase.mvvm.model.PagingResult. So callbacks here must use that exact type. If I keep the old import, the overrides either stop matching or no longer resolve.

The fix is a one-line import swap. It leaves BaseViewModel, IBaseModelListener, MvvmBaseModel and the XiangWen channel model imports alone, and the code probably needs no further edits. I don't keep an alias or copy in the old package, because two PagingResult types would let callback signatures drift. Other modules that still import the old path need the same swap, and some also need the RxBus, Subscribe and GsonUtils moves. A test is mostly that the module compiles, with onLoadFinish still receiving the paging result for page loads.